The wait-for-arrival screen breaks on orders that are not normal. If an order has no stops, or the server answers a detail request with an error and no data, the screen should keep running, draw no route, and leave the driver fields as they are. Confirming "copy order" before the details have loaded should still open the new order, with an empty stop list, and not crash.

Right now `parseData` writes the parsed result into `this.routeOrderDetail` before it checks `code == 1`. An error answer with no data therefore replaces the field, and later code such as the copy-order handler and `caculateRoute` reads `routeOrderDetail.data` and probably throws. The stop handling also reads `placePointList.get(0)` with no emptiness check. The copy handler walks `routeOrderDetail.data.placePointList` even when no detail has arrived yet. The two route search callbacks use `truckRouteRestult` and `driveRouteResult.getPaths().get(0)` without checking for null or an empty list. My fix is to parse into a local and assign the field only when the code is 1, so an error never overwrites good state. I will also add early returns where the stop list is null or empty, a guard around the copy loop, and null or empty checks in both route callbacks. I prefer these guards over a blanket try/catch because each one keeps the rest of the screen working.

The tests need two cases. In the first, copying with `isShow` "2" before any detail has loaded should put "[]" in the started `WaitReceiptActivity`'s placeList. In the second, order 1004 with its stops removed and the unknown order 9999 should both survive the next driver-point tick. They should show no stop names and no lines. The name field should read 王师傅 for 1004 and stay blank for 9999.